The product detail fragment, like many other screens, implements a contract view interface called `View2` (for example `ProductDetailContract.View2`, `HomepageContract.View2`, `PreferenceContract.View2`). It is the only view type these contracts need, so the "2" suffix is confusing and suggests an older sibling that no longer matters. The interface should simply be named `View` in every contract, and every implementing screen should refer to it by that name.

The fragment declares `ProductDetailContract.View2` and forwards several overrides to its default methods through `ProductDetailContract.View2.super`: `onRequestResult`, `setPayParam`, `showImages`, `onDestroyed` and `onRefreshed`. `onRequestResult` and `setPayParam` also call `isClickIntervalElapsed()` after the default runs. The change is a name change only, so the order of those calls and the rest of each method body stay as they are.

The rename happens in the contract interfaces themselves, so every implementer and every qualified `super` call must move in the same step or the build breaks. Keeping a `View2` alias that extends `View` would leave the naming confusion in place. Renaming the inner interface once across all contracts is cleaner. It also touches the auction, live dialog, homepage, shopping cart, seller order and wallet screens. Screens that implement two contracts, such as `ProductDetailContract` plus `PreferenceContract`, need both names changed. Code that imports a contract's `View` should not clash with `android.view.View`, because these classes reference the contract one as `XContract.View`. Any unqualified use of a bare `View` still needs a look. Presenters, Dagger modules and components probably refer to `View2` in their generic parameters and provides-methods, so they need checking too.

No behaviour changes. The test that matters is that the project compiles with no remaining `View2` references. The existing product detail flows, such as the pay param, the request result click interval and refresh, should still trigger the same default interface behaviour.